The Vietnam tax info screen fails to load whenever one of its pending entries comes back without a status: national id, passport, dependent, tax zone, resident, trade union, taxpayer id or social security id. A single missing status makes the whole mapping fail instead of just that section. A missing status should be treated as approved, which is how a stored id is already presented. Status matching should also stop depending on the device language, so that users on locales with unusual case rules see the same result. The Sri Lanka mapper needs the same null handling.

Each section of the mapper takes the latest pending entry and builds its model. The notification status comes from `NotiStatus.valueOf(x.status()?.uppercase(Locale.getDefault()) ?: "")`. When `status()` is null, the elvis operator passes an empty string to `valueOf`, which throws `IllegalArgumentException`. The existing comments already admit that this ends the whole mapping and not just the one section. The social security block behaves the same way through its local `var status = ""`. So a backend entry with no status takes down the entire Vietnam tax info response, even though every other field in it is fine.

The fix I want is to give `valueOf` a real constant name as the fallback. The fallback paths already treat a stored `old_value` as already approved when there is no pending change, and the comments say as much. Treating a pending entry with no status the same way keeps the two paths consistent, so I use "APPROVE" as the default in all seven inline calls and in the `status` variable of the social security block. I could wrap `valueOf` in a try/catch or write a lookup that returns null. That would change the type the models receive and would hide unrecognised values silently. The null case is the one that actually occurs and has an obvious meaning, so a default string is the smallest change that matches how the rest of the code already behaves.

The second problem is `Locale.getDefault()`. Uppercasing with the device locale breaks under Turkish-style rules, where a lowercase "i" becomes a dotted capital İ. Any status whose constant name contains an "i" would then fail to match and throw. Enum names are locale-independent identifiers, so `Locale.ROOT` is the correct choice, and I switch every call to it. The Sri Lanka mapper already calls `uppercase()` with no argument, which in Kotlin is locale-invariant, so there I only need the "APPROVE" default for the national id, taxpayer id and EPF id sections.

An edge case remains. A non-null status that matches no constant still goes through `valueOf` unchanged and would still throw. This change does not alter that, and it deserves a separate look at what the backend can actually send. An empty-string status from the backend is not null, so it also bypasses the new default and still throws. I also need to confirm that `NotiStatus` really has a constant named `APPROVE` in exactly that spelling. The fallback is only safe if that holds, because otherwise every null status would throw just as before.

The comments have to change along with the code. The block comment at the national id section describes the throw on null, and so does the one above the social security block. Both now need to say that a null status counts as approved. The Sri Lanka comment needs the same update, and it should stop claiming that a missing status fails the mapping.

Tests should cover a null `status()` for each section in both mappers and check that the mapping succeeds with `NotiStatus.APPROVE`. Another test should set the default locale to Turkish and map a lowercase status. If the enum has a constant containing "i", the test should use that one. It should confirm the correct constant comes back. A test for a known status should confirm it still maps to its own constant and does not fall back to approved.